In DefaultValueProvider's OkHttpClient branch, the builder sits in a one-letter local, `b`, which makes the client setup harder to read. Give it a descriptive name, in line with the renaming being done in nearby classes. Client behaviour and timeouts must not change.

In case 1, the provider creates an OkHttpClient.Builder in a local called `b`. It passes TimeUnit.SECONDS to Intrinsics.checkNotNullParameter, then sets the connect timeout to 20 seconds and the read timeout to 60 seconds, each through _UtilJvmKt.checkDuration. Finally it builds the client from that builder. The one-letter name tells a reader nothing. Sibling classes such as ValueMapper, EntryComparator and FunctionAdapter are getting the same kind of rename (`n` to `kind`, `someString` to `body`, `append` to `builder`), so I'm calling this local `builder` to match.

This is only a rename of a local variable, so nothing outside case 1 needs to change. The timeout values and the "timeout" labels stay the same, as do the Unit return for case 0 and the IllegalStateException message in the default branch. No new behaviour needs testing. A quick check is enough: the built client should still have a 20-second connect timeout and a 60-second read timeout.